Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 27, 28, 29, 30 and 33. A reader has to remember which release each number means, and a typo in a number is hard to spot in review. The checks should use the named version codes the platform already provides, and the behaviour on every device must stay exactly as it is today. This file's dark-mode, connectivity, Samsung-device and vibration checks are part of that sweep.

In this utility class, isLightMode and isNightMode call config.isNightModeActive() when SDK_INT is at least 30, and otherwise read the masked uiMode bits. The connectivity check uses the older getActiveNetworkInfo path when SDK_INT is below 23. isSamsungOldDevice matches the manufacturer ignoring case and limits itself to SDK_INT at or below 27. The vibration code uses VibrationEffect.createOneShot from 26 and the plain vibrate(500L) call before that. All of these work. The only problem is that each threshold is a magic number.

The fix is purely mechanical. I replace each literal with the Build.VERSION_CODES constant of the same value: R for 30, M for 23, O_MR1 for 27 and O for 26. I keep every comparison operator exactly as it is, so >= stays >=, < stays < and <= stays <=. The inclusive upper bound in isSamsungOldDevice is the spot I check twice, because O_MR1 has to keep API 27 included. I am not switching to a helper such as a "isAtLeast" wrapper. The named constants alone make the intent clear, lint already understands them for API-level checks, and a wrapper would only add indirection. The uiMode mask (48) and the value 32 stay as they are because they are not version numbers.

The same substitution runs through many other Java and Kotlin files. Those include the API 33 typed getters (TIRAMISU), the P checks around ImageDecoder and async handlers, and the paired 26 and 27 check around hardware bitmaps. Since nothing changes at runtime, a test only needs to pin down the boundaries. It should show isSamsungOldDevice is true at 27 and false at 28, and that the night-mode branch switches exactly at 30.